The list/join dialog tests have two weak spots. The test for selecting an entry in a long job list and scrolling it into view runs the selection straight after adding 40 files, before the list has been laid out, so the scroll check can fail at random. The closing test only covers closing the window. The "Beenden" menu entry should also end the program with exit code 0 and leave a saved config behind. Both paths need to be covered so a regression in either is caught.

Right now selectItemSelectsAndScrollsToTheEntry adds 40 files and calls list.selectItem("35.mpg") at once on the test thread. It then checks that jlist's visible rect contains the cell bounds of row 35. Scrolling only works once the JList has a real size and layout. The additions probably queue layout work on the event dispatch thread, so the scroll can run against stale geometry. I want to run selectItem through SwingUtilities.invokeAndWait. That way the queued layout work runs first, and the selection happens on the EDT as Swing expects. Calling validate by hand would be the other option, but it still leaves the selection off the EDT.

closingSavesTheConfigAndEnds installs a SecurityManager that turns exit into a SecurityException carrying "exit 0". It sends WINDOW_CLOSING and then asserts that config.xml exists once the manager has been reset. I want the same contract for the "Beenden" menu item. So I loop over two Runnables: one sends the closing event, the other calls find(dlg, JMenuItem.class, "Beenden").doClick(). Each Runnable gets its own try/fail/catch, so a missing exit in either path fails with a clear message. The config check moves inside the outer try, after both runs and before the manager is removed. The test name also needs to show that it now covers Beenden.

One edge case: config.xml probably already exists after the first path has run. So the file check pins down that one of the two paths writes the config, but it does not show that Beenden writes it too. The test pins down exit code 0 for both routes.